Every test that needs the stub store server repeats the same start-the-server, try, stop-in-finally block. This boilerplate is noisy and easy to get wrong. Tests should be able to ask for a running stub store around their body in one short form, from both Kotlin and Java.

Today SalesChannelsTest and its siblings (GoogleSignInTest, SyncTest, CouponCreateTest, CartsTest and others) call StoreApi.start(), run their body in a try, and call StoreApi.stop() in a finally. The pattern is identical everywhere, and a test that forgets the finally probably leaves the server running into the next test. I want a helper on Start that takes the body as a block: it starts the server, runs the block, and stops the server even if the block throws. Keeping it on Start fits, since tests already go through Start.signedIn and Start.launch. It also lets this file drop its StoreApi import, because it only used start and stop.

The helper has to be callable from Java too. SignedInStartTest passes a lambda, and its method already declares throws Exception. So the parameter type should work both as a Kotlin trailing lambda and as a Java lambda, and a checked exception thrown inside must not break compilation. Possibly the block could simply return Unit. Tests that still use StoreApi.store or setPaid inside the block keep their import. No test behaviour changes. Each test should still pass as before, and the stop-on-throw path is what the helper must guarantee.